The page-removal action under app.scan.ui2 does not build against the current explorer code. It calls explorer helpers by names and classes that do not appear to resolve. Removing pages must work again: both reset kinds must clear the explorer state, and the removal kind must update pages, selection, busy and error the same way as before.

Today PageRemovalAction.invoke handles three cases. Kinds 0 and 1 both pass pages, selected, errorMessage and busy to ExplorerScreenKt.resetExplorerState. The default kind casts pages to a List and selected to a Set and computes the remaining pages. It then writes that result to pages, sets selected to an empty set, raises busy through PageLibraryScreens.setFlagTrue, and clears errorMessage. The explorer helper is probably exposed under another name now, and the top-level Kotlin functions in that screen file live on the PageLibraryScreensKt facade, not on PageLibraryScreens. That is probably why these references do not resolve.

I will point kinds 0 and 1 at the explorer's clearSelections entry point with the same four states in the same order. I will write busy directly with setValue(Boolean.TRUE) and drop the one-line helper, the same way GroupFilterLoader now writes its flag directly. The write order in the default branch stays as it is. I still need to check whether anything else in this file uses the PageLibraryScreensKt import. A test should check that after the default kind, pages holds only the unselected pages, selected is empty, busy is true and errorMessage is null. It should also check that kinds 0 and 1 leave the states as clearSelections defines.